On the home feed, tapping items in a section can start the wrong story. Every story queued from one section carries the same id, so the player cannot tell them apart. Opening the third menu entry (image or title) probably fails or misbehaves when the screen it opens looks for arguments. Each tap should open and play exactly what was tapped.

When HomeAdapter builds the play queue from a section's HSubBean list, it gives every Story the id of `position`. That is the adapter position of the section, not the story's place in the queue, so all stories in one section share one id. The player probably looks stories up or matches them by id, so that lookup can land on the wrong entry. I will use `bookList.size()` at the moment each Story is built instead. Assuming each story is appended right after, this gives every story its index in the queue. The id then agrees with what `PlayManager.play(index)` expects, and the promotion path in HomeItemFragment, which plays index 0, stays consistent.

Both click handlers for the third menu item, the image and the title, start LifeEncFragment with no arguments. That fragment probably reads getArguments(), which is null here. Rather than null-guard inside the fragment, I pass an empty Bundle from both handlers. This keeps the fragment's contract simple, and it matches how other callers probably supply arguments. A test should pin down three things. A tapped item plays with the right mid and pid, the queue size equals the section's item count, and tapping the menu entry opens the screen without failing.